In StateTransitionTask's hint-request branch, the code copies the session field into a throwaway local, callSession2, and uses that local everywhere. This hurts readability and makes the locking logic harder to follow. It should refer to the session field directly, with exactly the same behaviour.

In case 1 of run(), the code copies this.session into callSession2. It then synchronizes on callSession2.stateLock and checks four things: that the call state is ACTIVE, that neither userSpeaking nor speechActive is set, and that hintMode is 0. If any check fails it returns. Otherwise it sets hintMode to 2 under the lock and calls sendHintRequest after the lock is released. The local adds nothing, because the default branch already uses this.session directly. The same cleanup is happening in ActivityCallback, RecordingTask and MainActionRunnable, so I'm bringing this branch in line with them.

Using session directly is only equivalent if the field isn't reassigned while run() executes. If it were, the lock and the later sendHintRequest could act on different objects. Whether session is final still needs a look. The behaviour to keep is the claim-under-lock ordering: setting hintMode to 2 inside the lock stops a concurrent second request, and the request itself is sent outside the lock. A test should check that two concurrent case-1 runs on an ACTIVE idle session send exactly one hint request. It should also check that none is sent when the session isn't ACTIVE, when either speaking flag is set, or when hintMode is non-zero.